The spin-the-wheel event test doesn't behave like a player. It taps the pumpkin and the wheel by calling the actors' own tap methods, and it presses popup buttons by calling click on the popup. None of this passes through real touch input or hit testing. A wheel standing off screen, a popup left covering the town, or a button a finger can't reach would all go unnoticed. The test should reach everything through touches a player could make, including bringing the wheel into view first. It should still check the same gold, spin-count and server outcomes.

Right now the test taps the pumpkin with `associatedActor.tap(0)` and the event wheel the same way. It then presses YES_BUTTON and GOLD_BUY_BUTTON through `popup.click(WidgetId...)`. These calls go straight to the handlers, so the test passes even when the actor can't be hit. That includes an actor that is off screen, under another popup, or outside the stage's hit area. That is the gap. The assertions about gold, `spinwheelcollectable` and the server's wheel count only mean something if a player could have produced them.

For popup buttons I'll use `town.press(popup.findActor(WidgetId.X.getName()))` in place of `popup.click(...)`, and for the town actors I'll use `town.tap(actor)`. The same switch is going into the scratch-off and daily-bonus tests, so this test should follow the same pattern. These helpers probably send real touch events at the actor's position. If that's true, a miss shows up as the popup never appearing, or as the status text and counts not changing.

Placement is the hard part. The event wheel stands on a random free tile, so it may sit outside the 800×480 view. A direct tap at its coordinates would land nowhere useful. Moving the camera by hand would hide the same class of problem I'm trying to expose. I'd rather drag the town the way a finger does. I'll add a small `lookAt(town, actor)` helper, and each pass of it works like this. It converts the actor's centre to stage coordinates with `Utility.ActorUtils.toStageCoordinates`, then to screen coordinates on `KiwiGame.gameStage`. It measures the offset from roughly the screen middle, using 400 for x and 239 for y with y flipped. If both offsets are under 50 pixels, it stops. Otherwise it does a down, move and up across the centre, spanning the offset. The offset is clamped to ±300 horizontally and ±200 vertically, so one drag can't start or end off screen. The helper tries at most five drags. That bound keeps a town that won't scroll from hanging the test. If the wheel still isn't centred after that, the tap probably misses. The popup lookup or its `visible` assertion then fails, which is the failure I want.

A second issue is popups. Once the sale check fires after the XP bump, a single `closePopups()` may leave another popup stacked behind the first. That popup would then swallow the tap on the wheel. Before the old `click` calls, this didn't matter. Now it does, so I'll loop `closePopups()` until `PopupGroup.hasNoVisiblePopup()` is true. The scratch-off test needs the same loop. The loop has no upper bound, so if a popup refuses to close, the test hangs instead of failing. That's acceptable for now but worth keeping in mind.

The new imports are `MotionEvent`, `Vector2`, `Actor`, `PlaceableActor` and `Utility`. The wheel actor is held in a `PlaceableActor` local, so it can be passed both to `lookAt` and to `town.tap`. I still need to confirm that `town.tap` accepts a `PlaceableActor` and `town.press` accepts any `Actor`. I also need to confirm that `Town.touch` takes screen coordinates with y pointing down, which is why the drag math flips y.

The assertions themselves stay as they are. YES first shows the buy text followed by "!". GOLD_BUY_BUTTON costs exactly 2 gold and gives one spin. YES then spends that spin and the status starts with the received text. After the event end time is pushed back, the last buy plus `SpinTheWheelActor.place()` leave zero spins and no wheel on the server. Those now pin down that the whole flow works through reachable touches.